The COBOL generated for a called batch program that does I/O on indexed, relative and MQ records does not compile cleanly. It can name a token field in the EZEFILEX block that the file's control block never declares. The working-storage key item of a relative record does not come out right when it is initialized. In a related case, an SQL record used only by an inquiry may get no section to close its cursor. Every PERFORM or GO TO target and every EZEFILEX field the generator writes should be declared in the same program, so the output compiles as generated.

Two generator spots are the cause. In CicsCommandGenerator, cicsioClauses emits the CICS I/O clauses, including the token, whenever fileInfo.isCicsIo() holds. But ExternalFileControlBlockGenerator.token declares that token only for CICS spool files, file type 3. An indexed or relative file using CICS I/O therefore gets a command naming an EZEFILEX field that has no declaration. The fix is to make the condition match the declaration side: isCicsIo or isCicsQueue, and file type 3. I keep the check in the command generator rather than declaring the token for every file type. The control block layout is what other code reads, and adding a field just to satisfy a reference would change the block for files that never use it. Putting isCicsQueue in the condition keeps queue-backed spool files covered on both sides.

The second cause is in the record initializer. For a relative record it sets the value to ZERO but prints nothing, and returns without setting key and currentItem. Later, keyItemName and fixupKeySign read those fields, so for a relative file they see whatever record was handled before, or nothing. I move the lookup of the LogicalFileInfo and its getRecordKey() ahead of the relative-record branch so both paths set key and currentItem. The value stays ZERO for relative records and type-dependent otherwise. writer.print(value) also moves out of the else so that both branches print the value in one place. The relative branch printed nothing before, so its visible output now gains the ZERO. What also changes is the state later code depends on.

A relative record's key is not a field of the record. It is a number held in an item of the working storage. That is the edge case the new test targets: RECNUM sits in FILEMQ-WS and is set as the key item of NUMREC. The initialization should therefore come out as MOVE ZERO TO RECNUM IN FILEMQ-WS, qualified by the working-storage name.

The inquiry case on PAYCALC probably comes from a related gap. An SQL record named by an inquiry has to count as an I/O object so that its cursor gets an EZECLOSCU section. If it does not, something probably performs that section without it being written. I still need to look at where I/O objects are collected to confirm this. The existing PAYCALC test should pin it down by asserting EZECLOSCU-EMPROW SECTION is present.

For testing, checking a few strings is too weak, because the failures are dangling references wherever they appear. I want a helper that strips comment lines (an asterisk in column 7) and cuts each line at column 72. It then checks that every PERFORM or GO TO target, other than WITH, VARYING and UNTIL, appears in column 8 as a paragraph or a SECTION. It also checks that every EZEFILEX- name is declared at some level number. The helper runs on both PAYCALC and the new program.

The new test builds a called batch program with an indexed record of file type 7, a relative record of type 7, and an MQ record of type 1. Each record has an ezedest item, a logical file and a resource association, built the way the front end hands them over. A small fileRecord helper builds these, and an io helper ties each statement to its record and program. The test runs add, inquiry and scan on the indexed record, and add and scan on the relative and MQ records. It asserts that EXEC CICS WRITE is present, that the qualified ZERO move of RECNUM is there, and that everything is declared.